RoundedTextView reads its XML attributes by bare index positions (0 to 3) through a separate StyleableAttrs holder. It loads its three optional icons by raw numeric resource ids. Those numbers silently break whenever the attribute declaration order or the generated resource ids shift. The result can be the wrong attribute values or a missing icon bitmap, with no compile-time warning. The view should read its height, paddings and icon type, and pick its icons, through the app's own resource references, so that it keeps working when resources are added or reordered.

Today the RoundedTextView constructor obtains its TypedArray from StyleableAttrs.RoundedTextView. It then reads positional indices: 1 for height, 2 for left padding, 3 for right padding and 0 for icon type. Each falls back to a dimen from R.dimen, or to 0 for the icon type. The icon type then selects one of three bitmaps decoded from hard-coded integers such as 2131231262. Neither the indices nor the integers are tied to anything the compiler checks. If the declare-styleable order changes or a drawable is added, the view reads the wrong slot or decodes a nonexistent resource. In the latter case BitmapFactory just returns null and the icon disappears.

I am switching to R.styleable.RoundedTextView and its generated index constants (RoundedTextView_roundedHeight, _roundedPaddingLeft, _roundedPaddingRight, _roundedIconType). The icons become R.drawable references for the three icon resources. I could keep StyleableAttrs and just name the indices there. But that would still leave a hand-maintained parallel table that can drift from the XML. The R-generated arrays are derived from the declare-styleable itself. CustomButton, BottomSheetLayout and HeaderView are getting the same treatment, so their StyleableAttrs imports go as well. Once nothing references those holder classes they can probably be deleted, though that needs a look across the project. The declare-styleable entry and the drawables must exist in resources under exactly these names, and the attribute formats must match (dimension for height and paddings, integer or enum for the icon type).

Behaviour should otherwise stay identical. The defaults are unchanged, an icon type of 0 or anything outside 1–3 still leaves icon unset, and the background is still roundedtextview_background. A test should inflate the view from XML with each attribute set. It should check that height and paddings land in the right fields, and that icon types 1, 2 and 3 each produce a non-null bitmap while 0 yields none.